The view-builder attributes label their two builder arguments the wrong way round. Layout and table-content-type attributes therefore read, and are commented, as if they configured the parent, when they really act on the element itself. Names and comments should match what is actually passed, so nobody misreads or "fixes" them wrongly.

Every IXMLSceneAttribute implementation declares onPreBuildView with the second parameter named viewBuilder and the third named viewParentBuilder. PLayoutAttribute sets its layout strategy on that third argument, and PListViewContentType calls setContentType on it. Their comments say this configures the parent. The behaviour makes sense only if the third argument is the element's own builder: a layout attribute decides how the element arranges its children, and a content type belongs to the table view that declares it. So the names are inverted, and the caller probably passes the parent first. I still need to check the interface declaration and the call site to confirm that order.

I am renaming the parameters in place, to parentBuilder then viewBuilder, rather than swapping the arguments at the call site. That keeps runtime behaviour identical. PFrameAttribute only forwards both arguments, in the same positions, to size and point, so only its names change. The interface and every implementation are renamed together, and the misleading comments rewritten. A test should confirm that a layout attribute sets the strategy on the declaring container's builder, and that a content type reaches the table view's own builder.